The recharge screen no longer builds against the current shared libraries. It still imports a dialog helper and a request payload type from packages the project no longer uses, and it opens the add-bank-card screen through a base-activity method whose name is out of date. The same migration is going on across other screens. The screen should keep its behaviour: the bank card picker dialog, adding a card and getting a result back, submitting a recharge, loading the card list and polling the recharge result. It should compile against the project's current utilities and its okhttp-based request bodies.

Right now RechargeActivity imports DialogHelper from app.shared.core.util and RequestPayload from http. It builds the bank card selection dialog with new DialogHelper().AreaDialog(this, bankDialog, true). Three methods build request bodies with RequestBuilder and store the result in RequestPayload: the recharge submit with amount and pay_type 1, the bank list load, and the delayed result check keyed by order_sn. The "add card" branch calls startActivityWithBundle with REQUEST_ADD_CARD. The rest of the project is moving to app.util.DialogUtils and okhttp3.RequestBody, and other screens such as PayResultTask, AllRecommendActivity and SignMergeOrderActivity are being changed the same way. So this file now points at types that no longer line up with what RequestBuilder.create() and ApiRequester expect.

The fix is a one-to-one swap, with no restructuring. DialogUtils keeps the same AreaDialog(context, view, cancelable) call shape, so only the class name changes. RequestBody replaces RequestPayload as the declared type of each body, and the params calls are left alone. For the add-card launch I switch to openActivityForResultWithBundle, which is probably the current BaseActivity name for a launch that expects a result. I still need to check that it returns to onActivityResult with the same request code, because the card list refresh after adding a card depends on that. I could wrap the old names in adapters instead, but that would keep dead packages alive while every sibling file drops them.

Nothing about the request parameters or the card-selection logic changes, so single-selection still clears the other entries. A test should pin down four things. The dialog still opens with the title "选择充值银行卡". Returning from AddBankCardActivity still reaches the REQUEST_ADD_CARD handling. The submit, bank-list and result-polling calls still send amount, pay_type and order_sn as they do today.